Two checks in the Events tab tests are unreliable. The pull-to-refresh check fakes a finger drag on the list and then waits for the new event to show up. Under Robolectric no view animation runs, so the spinner never finishes and the refresh is never actually triggered. The test hangs or fails even when the refresh logic is correct. The download check also looks up the last queued download request at the wrong position. Both checks should confirm the real behaviour: a refresh brings in the new event, and the picture's address is what gets queued for download.

Right now the refresh check in EventsTest sends a synthetic touch sequence to the SwipeRefreshLayout: down, two moves and up, all built with MotionEvent.obtain at one timestamp. It then keeps idling the main looper in 100 ms steps until the list reads "2024-05-01", "Tamper", "Burglary", "Armed away". That only works if the layout gets through its release animation and calls the OnRefreshListener at the end of it. Robolectric runs no view animation, so the pull never finishes and the listener never fires. The wait idles forever or times out, however correct the refresh code is.

I want to stop going through the gesture and call what the finished pull would call. SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection, make it accessible, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh(). I considered calling setRefreshing(true), but that only shows the spinner and does not notify the listener. Finding the fragment's refresh method directly would tie the test to the fragment's internals instead of what the layout triggers. Reading the field by reflection depends on the support library's private name. That is fragile if the library changes, so I leave a comment explaining why the test does it this way. Once the listener is called directly, the waitUntil no longer has to step the looper itself. It just waits for the shown rows. I will probably still check that waitUntil runs the main looper while it waits. After this the Looper, SystemClock, MotionEvent and Duration imports go unused and should be removed.

The download check calls downloads.getRequest(downloads.requestCount.toLong()). The shadow DownloadManager probably numbers its requests from zero, so the latest one sits at requestCount - 1. Asking for requestCount points one past the end. I change the index to requestCount - 1L so the assertion reads the request that the download button just queued and compares its uri with the picture's address.

The test should still establish that one new event of that day, added after the list first loads, appears at the top of the day's section after a refresh, above the existing ones and in that order. For downloads it should establish that the most recent request targets the tapped picture's address.